The Mine page is missing two shortcuts. Tapping the profile picture should open the vehicle information editor. Tapping the "today" area should open the financial statistics screen. Both should be refused with the "暂无权限" toast for roles that may not use them: vehicle info for roles 1 and 3, finance for role 3.

There is also a refresh problem. When a user comes back to the Mine page from another screen, for example after saving their profile or reading notices, the page still shows the old figures. It should load the user-center data again so that what is shown is current.

Right now `MineFragment` reloads `getUserCenterInfo()` in only two places. The first is `initDatas` for the first load. The second is `setUserVisibleHint`, and only when the fragment becomes visible while already resumed. Returning from an activity started on top of the fragment does not change its visibility hint, so nothing refetches and edits made elsewhere are not reflected. I'll override `onResume` and call `getUserCenterInfo()` there when `!isHidden()`. That guard covers the show/hide style of hosting. In a ViewPager an off-screen page is not hidden, so it could probably still refresh in the background; that needs a look at how this fragment is hosted. I also need to check the ordering against `initDatas`, since the first showing may now issue the request twice.

For the new entries, I'll add `R.id.iv_user_icon` and `R.id.layout_today` to the existing `onViewClicked` id list rather than wiring separate listeners. This keeps all tile routing and role gating in one switch, matching the style of the other cases. Each case reads `role` the same way the neighbouring cases do. The icon case goes to `EditCarInfoActivity` unless role is "1" or "3". The today case goes to `FinancialStatisticsActivity` unless role is "3".

Other pieces have to move along with this. Neither activity has an `actionStart(Context)` yet, so I'll add one to each, in the same form as other screens. The ButterKnife binding for the fragment must change too. `ivUserIcon` is currently bound only as a field, so it needs a click listener that calls `onViewClicked`, and `layout_today` needs a click-only binding. Both also need clearing in `unbind`, and the count in the class comment goes from 31 to 33 tiles.

A test should pin down four things. Role "1" tapping the icon gets the toast and no navigation. Role "3" gets the toast on both entries. Any other role opens the right activity from each entry. Resuming the fragment while not hidden triggers a fresh `getUserCenterInfo()` call.